The layout listener that fits the gradient preview still writes the picker's scale into a field named scaleFactor. The colour picker now calls that field scale, so the listener no longer matches it. It should set the picker's scale under the new name, and the fitting behaviour should stay exactly as it is.

When the preview view exists and the center is not set yet, ImageFitLayoutListener fills in centerX and centerY from the view sizes. It computes the scale with ColorPickerFragment.computeScale(19, width, height) and then removes itself from the view tree observer. Otherwise it falls back to a scale of 1.0f. The colour picker dialog now declares this value as `public float scale = 1.0f`, next to `progress = 19`, and no longer has scaleFactor. So both assignments here have to point at scale. Keeping a scaleFactor alias would leave two fields that can drift apart, so I rename rather than bridge.

Only the field name changes. The branch conditions, the constant 19, the listener removal and the 1.0f fallback all stay as they are. Other callers that used the old names, such as those that set listeners or colours, already use the new names. Anything else that reads scaleFactor still needs a search.

A test should check two things. After layout with an unset center, scale equals computeScale for the preview's size and the listener is gone. In the fallback path, scale is 1.0f.